Request codes for startActivityForResult and the settings-return snackbar are bare numbers scattered across screens: 456 for returning from app settings, 0 and 1 in the login screen for registration and Google sign-in, and 101 and 102 in search for voice and barcode. Each call site must match its onActivityResult branch by hand, and comments in several places exist only to explain what a number means. A wrong value would silently break the return flow. I want every request code defined once under a readable name and shared by all screens, with no change in behaviour.

In the login activity, the Google sign-in flow passes 456 to Utils.showSettingSneakBar when the account permission is denied forever. onActivityResult checks 456 first and retries performGoogleLogin if hasAccountPermission is now true. Otherwise it switches on 0 to call switchToTargetActivity after registration and on 1 to read the GoogleSignInResult. The same 456 appears in the map, order details, image pager and search screens. Nothing ties a launch site to its handler except the literal, and the comment in order details saying "456 must match" shows how fragile that is.

I'll move these into the shared Constants class in the utility package, which the project already has, rather than private constants per class. The settings code is shared on purpose across screens, and a single home for all codes makes collisions visible. My names are RC_FROM_SETTING, RC_REGISTRATION and GOOGLE_SIGN_IN, plus RC_VOICE_RECOGNIZER and RC_BARCODE_SCANNER for search. The login switch uses case labels, so these must be compile-time constants, meaning static final ints. An enum or a non-final field would not compile as a label. Keeping the old numeric values is the cautious choice, because behaviour then stays identical. Renumbering is tempting, because 0 as a request code is easy to confuse with a default. But I have not checked whether anything else depends on these values, such as a parent activity forwarding results to a fragment like OrderDetailsFragment, so I'll leave them as they are.

Each screen needs the Constants import. The comments that quote 456 or 101 will now name the constant indirectly and may read oddly, but they still match the values. A test should pin the literal values of each constant, check that they do not collide, and confirm that returning from settings still triggers the retry in each screen.